Several screens give local variables names that say nothing about what they hold. The course-list activity casts its RecyclerView adapter into a variable called "adapter1", and other screens use names like "a", "s", "s1" or "returnItem". Readers have to trace each one back to find its meaning. The variables should be renamed to say what they hold, such as the course adapter or the VIP end-time text. Behaviour must stay exactly the same.

In this activity, the method that receives a page of course digests casts the RecyclerView's adapter to CourseItemRecyclerViewAdapter into a local twice, besides the inline cast for addData. The failure handler casts it once more. Each time the result goes into a local called adapter1, and that local is then used to check isLoading() and to call loadMoreComplete(), loadMoreEnd() or loadMoreFail(). The name "adapter1" suggests a second adapter exists, but there is only the one adapter, viewed as the course adapter. I'll rename all three to courseAdapter. A field or helper that does the cast would remove the repetition, but it would also change structure in a pass that is meant to be names only, so I'm leaving the casts and null checks where they are. Each courseAdapter is scoped to its own block, so the new names don't collide.

The same naming problem turns up elsewhere, and fixing it consistently is the point. FreeExperienceActivity's "a" also becomes courseAdapter. UserCenterFragment's VIP string becomes vipEndTimeHtml. WisdomFragment's split pieces become firstTag, secondTag and thirdTag. No test can tell the difference, since nothing observable changes. The check is that the code compiles and that load-more still finishes, ends and fails as it did before.